Sharing the payment QR from the direct-UPI screen fails silently when that screen runs on its own, for example when the device restores it in a new process without the load-money hub having run first. The user taps share and nothing happens. The shared image's address is also a fixed "/sdcard" path, which may not be where the file was actually written. Sharing should work whenever the screen is open. When it cannot work, the user should be told "Unable to share Qr Code" instead of getting no response.

Today the share handler in AddUpiActivity writes kracdirect.jpg to a File f. It then hands the chooser an EXTRA_STREAM built with Uri.parse("file:///sdcard/kracdirect.jpg"), and its catch block is empty. For an app targeting 24 or later, passing a file:// URI to another app throws, unless the process's VmPolicy has been relaxed. AddUpiActivity never relaxes it. I expect it only works now because the hub probably relaxes the policy earlier in the same process. When the activity starts alone, startActivity throws and the empty catch hides the failure.

GenerateQrCodeActivity and the LoadMoneyAdapter handlers follow the same pattern. I'll fix them the same way: set a bare VmPolicy in AddUpiActivity.onCreate and build the stream URI with Uri.fromFile(f), so it always points at the file just written. A FileProvider is the other route, but it needs a manifest entry and a paths resource, and none of these screens use one. The catch will show a "Unable to share Qr Code" toast, and the adapter's two empty catches get the same toast.

To test this honestly, AppTest has to install the device's strict policy (detectFileUriExposure with penaltyDeathOnFileUriExposure). The new UpiIdTest starts AddUpiActivity directly with only the url and upiid extras. A share before any download should report the failure toast. After download shows "Qr Code Saved...", a share should show no toast, the chooser's inner intent should carry Uri.fromFile of kracdirect.jpg under external storage, and that file should be non-empty.